CallbackDispatcher relies on several helpers and types whose names say nothing, such as y6.f_2.B, q6.o_2 with a field W, io.sentry.util.g_2.p, B6.r0_2.y and B6.C_2.u. Reading or maintaining the scope-sync, class-availability and coroutine branches is guesswork, and tests must build an opaque holder type. I want these calls expressed with their standard Kotlin, kotlinx.coroutines and Sentry equivalents. Behaviour must stay exactly the same, including the screen-name trimming, the empty-replay flag, the FrameMetricsAggregator check and the job-completion and launch wiring.

Today the dispatcher switches on `kind`, and several branches call helpers with unclear names. The screen branch passes the scope's screen to y6.f_2.B with a '.' and the screen itself as a fallback. That matches substringAfterLast('.', screen): the part after the last dot, or the whole string when there is no dot. The null screen still maps to null. Kind 8 casts the target to q6.o_2 and writes a boolean field W, true when the scope's replayId equals SentryId.EMPTY_ID. That holder is exactly what Ref.BooleanRef with `element` provides, and Ref is already imported. The class check goes through io.sentry.util.g_2.p, which I read as LoadClass().isClassAvailable with a logger.

In `e`, kind 13 casts to B6.r0_2 and calls y with a completion handler, which is Job.invokeOnCompletion. The other branch calls B6.C_2.u(pipe.g, null, null, block, 3). The trailing 3 reads as a default mask skipping context and start. That makes it a plain `launch` on the scope pipe.g with only the block, so kotlinx.coroutines' Job and launch need importing. I am keeping p1_2, B.I_2 and s.D_2 as they are; renaming them is a separate job.

I am deliberately choosing the library calls rather than wrapping the old helpers under clearer names. The helpers appear to be inlined standard functions, so using the real ones removes indirection. Callers of kind 8 must now pass a Ref.BooleanRef, so SentryScopeTest changes to build one and assert on `element`. Both the no-replay case and the case after a replayId is set should still be checked. Tests should also cover a screen with and without dots, which pins the fallback.